The recordings test classes each have their own private copy of the same setup. One helper signs in, opens the recordings library through its route and checks that the right activity starts. Another waits for a list to fill and lays it out. The copies can drift apart and make each new test harder to write. The shared Screens test helpers should provide this setup once, for every recordings test to use.

RecordingsTest and RecordingsSearchTest each define openLibrary and filledList privately, and the bodies are identical. openLibrary signs in as zhangsan through Screens.staffSignIn and navigates the ARouter path "/main/RecordingsActivity". It asserts that the next started intent targets RecordingsActivity, then starts it via Screens.startWithDownloader. filledList loops up to 150 times while the adapter is null, the adapter is empty, or position 0 has no view holder. Each pass pumps AppDriver.nextStarted(20) and then measures and lays the list out at 1080x1920. Screens already holds the sign-in and downloader-start helpers, so these belong next to them as package-private statics.

I'll move both into Screens, naming the first openRecordings, and keep the behaviour exactly the same. That needs the ARouter, RecordingsActivity and RecyclerView imports there. The two test classes then call Screens.openRecordings and Screens.filledList and drop the imports they no longer use. filledList still returns the list even when the loop runs out, so callers keep their own assertions. There is no new behaviour to test. The existing recordings and search tests should still pass unchanged. The VIP course tests get the same kind of cleanup in CourseDriver.